The printer strings contract no longer matches what the print status screen and the printer error mapping ask for. The status view model and the error-to-message mapping call for texts such as a confirm-print title, a submit label, a printing-in-progress note, and messages for missing printer credentials, Bluetooth being off, connection open and close errors, and a printer that is not ready. The interface offers a different, older set of messages, so the printer module does not build. The contract should offer exactly the texts that the screen states and error cases need, so each state shows the right wording.

Right now PrinterStrings declares messages such as getNoPrinterMessage, getPrinterNotFoundMessage, printerName, getPrinterNamedMessage, getCancelledMessage, getPaperOutMessage, getCoverOpenMessage, getLowBatteryMessage, getHeadOpenMessage, getEmptyReceiptMessage and getPermissionDeniedMessage. The callers ask for other texts. PrinterError.toMessage already calls getNoBluetoothMessage and getSetupErrorMessage, and neither is declared. The PrintStatusViewModel factories call getTitle, getSubmitTitle and the like, which are not declared either. The contract and its users have drifted apart. The fix is to make the interface describe what the status states and error cases actually show, not to add adapters around the old names.

I keep the methods whose meaning still holds: getConnectingMessage, getUnknownErrorMessage, getCompleteMessage, getPrinterBusyMessage and getPrintRejectedMessage. I replace the rest one for one, and each new name says what it is for. Button texts become labels (getSubmitLabel, getTryAgainLabel, getSubmitAgainLabel). Error texts name their cause (getOpenConnectionErrorMessage, getCloseConnectionErrorMessage, getNoPrinterCredentialsMessage, getPrinterNotReadyMessage, getPrintErrorMessage). The parameterised builder becomes getPrintFailureDueToMessage(reason). I also reword the doc comments so they match the new purpose. Then I point the callers at the new names: ofReady, ofError, ofConnecting, ofSubmitOnly and ofProgress take getConfirmPrintMessage as the title and getSubmitLabel for the button. ofPrintError takes getPrintFailureMessage and getSubmitAgainLabel. Each PrinterError case maps to its matching message. FAILURE_CONNECTING ends up on getConnectingMessage, and that choice deserves a second look. Every class that implements PrinterStrings must rename its overrides too, and those classes still need a look.

A test should use a fake PrinterStrings that returns a distinct string from each method. It should then assert that each PrintStatusViewModel factory picks the intended title, subtitle and submit label. It should also assert that each PrinterError value maps through toMessage to its intended text, so a later swap of two similar names gets caught.